Several test classes reach into ContentDetailsTest to call its package-level fromHomeRow helper, which opens an item's details screen from its row on a Home tab. Opening details that way is general test navigation, not something specific to ContentDetailsTest. It should be available to all app tests from a shared place, so that tests stop depending on one another.

Today fromHomeRow is a static method in ContentDetailsTest. It sets a GPS fix with locationFix(52.2, 21.0), opens the given Home tab, taps the shown title and returns the next opened screen. EventDetailsTest, CommentsTest, AttendeesTest and NewsDetailsTest all call it as ContentDetailsTest.fromHomeRow. This couples unrelated test classes and only works because they share a package. All of these classes already extend AppTestBase, which holds homeTab and home, so that is the natural home for the helper. I can make it public static there and call it unqualified. A separate navigation utility would add a class without benefit.

The body stays the same, including the location fix and the 0 = News, 1 = Events tab convention. In EventDetailsTest, both attendeeMarksGoing and eventWithoutCoordinatesShowsNoLocationCard just drop the qualifier. Their behaviour is unchanged, so the existing assertions stay as they are. No new test is needed.